The view-binding classes look up their child views through R.ResourceIds.<name> constants, for example R.ResourceIds.btn_add_pic in ActivityFrontAddBinding. Android resource IDs live in the generated R.id class, so these references probably don't resolve and the bind methods won't compile. The effect reaches across many binding classes: layout font size tip, creative guide, role config, jump scene copy, and others. The bind methods should look up every view by its proper resource ID, so the module builds and each layout's binding finds its views as before.

Every bind method in these binding classes follows one pattern. It declares an int id. Inside a labeled block named missingId, it assigns each view's resource ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The checks run in field order, so after a break, id holds the first missing view's ID. In ActivityFrontAddBinding the order runs from btnAddPic through videoRecyclerview, fifteen lookups in all. The trouble is where the IDs come from: R.ResourceIds. The standard Android resource class puts view IDs in R.id. Unless the project defines a nested ResourceIds class somewhere, these references are wrong. I still need to check that no such class exists before treating it as dead.

The fix is to point each lookup at R.id under the same field name: btn_add_pic, flowPic, ll_image, topbar and the rest. Resource field names match the android:id names in the layouts, so the names stay as they are. I considered adding an alias class called ResourceIds that forwards to R.id. I rejected it because it keeps a nonstandard indirection alive and would drift whenever layouts change. Referencing R.id directly is what the rest of the Android toolchain expects.

The change is purely mechanical. The order of lookups stays the same, the null checks and breaks stay the same, and the declared view types stay the same. That includes the CardView for ll_image, where a view of a different type with that ID fails with a ClassCastException rather than the missing-view message. Some bindings cast rootView inside the block before the lookups, such as ConstraintLayout in LayoutScenesAnimationItemBinding and ItemEditorSpriteLayoutAdjustBinding. Those casts don't touch the ID source, so they stay as they are. One detail needs checking: mixed-case names like flowPic, flowVideo, ivCropIcon and tvToastMsg must match the layout XML exactly, because R.id field names are generated from it.

The same substitution has to happen in every binding class that uses R.ResourceIds. Besides ActivityFrontAddBinding, that covers LayoutFontSizeTipBinding, LayoutCreativeGuideBinding, LayoutFontSelectBinding, WidgetPersonActionLayoutBinding, ItemCommonImageCropBinding, the two jump-scene-copy bindings, the role config and role dub fragments, LayoutPersonAudioToneBinding, and the scene and sprite item bindings. More files probably use the pattern too, so I'll search the whole module for the token and leave no stragglers. The code after the labeled block, which probably builds a message from the missing ID, still needs a look in case it refers to the same class.

A test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should bind against a root missing one child, for example one without btn_front_add_next. It should assert that the thrown error names that ID, which confirms the first-missing-ID reporting survives the change. Compiling the module cleanly is the main check that no R.ResourceIds reference remains.